The joined challenge screen does not act on its own effects. Tapping Start now should open that day's lesson. Finishing the last day should open the completion screen with the challenge's id, the task id and the name. Going back should take the user to the screen below and tell it that the user came back, so the challenges list can refresh its card and open the joined challenge next time. Today none of this happens, so the challenge flow from card to completion and rating cannot be walked through.

StateLambda is a single class whose behaviour is chosen by the variant number given at construction. Its invoke dispatches variant 4 to the joined challenge's list items, 12 to MainActivity's events, 15 to the prompts subcategory screen and 19 to a session. There is no branch for the joined challenge screen's effects, so an effect lambda built for that screen has nowhere to go. I am adding variant 5, following the existing pattern instead of writing a separate class. Its captured values are, in order: the result bus, a back callback, the lesson launcher callback and the completion callback. The class comment needs to describe variant 5 next to variant 4.

The handler switches on the three effect types in app.core.history. OnNavigateLesson passes event.launcher to the third value. OnChallengeCompleted builds CompletionArgs from challengeId, taskId and name and passes it to the fourth. OnNavigateBack is a single object, so I match it by equality, not with is. Order matters for back: it sends "RESULT_BACK" = true on the events.ResultEventBus through the sendResult extension from app.minigames2, and only then invokes back. That way the result is posted before the screen leaves, and the screen below can pick it up. Any other event is ignored. The casts depend on the construction site passing the values in this order, which I still need to check where variant 5 is built. The same goes for whether the challenges home screen actually listens for RESULT_BACK.

The tests should cover the whole flow. Starting from the challenges card, Join now opens the lesson, and the joined screen shows its days. The top bar's back returns to ChallengesHomeRoute, and the card then opens JoinedChallengeScreenRoute. Start now opens lesson t-2. After that, the completion route carries CompletionArgs("ch-1", "t-2", "7 days of better prompts"), and submitting a rating returns to the joined screen and sends the analytics event.